In the wand station GUI code, the per-tick handler for players and the button-message handler copy fields and coordinates into throwaway local variables before making one call. This adds noise and an import that is used only for a local's type. The behaviour should stay identical while the handlers read more simply.

In WandstationguiMenu, onPlayerTick checks that the phase is END and that the player's open container (f_36096_) is a WandstationguiMenu. It then copies the level and the x, y and z getters into locals and passes them straight to WandstationguiWhileThisGUIIsOpenTickProcedure.execute. Those locals do nothing except name things once. I'm inlining the getter calls into the execute call and dropping the braces. The condition, the argument order and the values stay the same, so the tick behaviour does not change. Whether the Level import in this file is still needed elsewhere still needs a look.

The companion message class follows the same pattern. In handler, the enqueued lambda calls handleButtonAction directly. In handleButtonAction, the world local becomes entity.f_19853_, which lets its Level import go. A test should confirm that the tick procedure runs only while that menu is open and only at END. It should also confirm that button 0 still reaches its procedure with the same coordinates.